The caps lock indicator and the HCI input devices still call the activity's old keyboard view and message handler. The activity now exposes its keyboard through a fragment and identifies the running session with a token. Both devices should be built against these, so caps lock state keeps reaching the on-screen keyboard.

Today CapsLockDevice's KeyChangeListener pushes caps state through activity.getKeyboardView().setCapsLock(getCapsState()). It catches CoreMissingException there, because getCapsState can fail without a core. The constructor hands activity.getHandler() to the HciDevice super constructor along with the core view, its token and device number 2. The activity now keeps its keyboard in a fragment and gives out a session token instead, so these calls need to follow it. I route the caps update to getKeyboardFragment().setCapsLockChecked and pass getSessionToken() as the last super argument. The try/catch for a missing core stays as it is.

ModifierKeyDevice, device 1, builds on HciDevice the same way, so it changes in step. HciDevice's constructor has to take the session token, which still needs a look. I also need to check that the keyboard fragment exists whenever a key change arrives. A test should toggle caps in the core and assert the fragment's caps-lock checked state matches getCapsState.